The presenter callback helper no longer fits the rx interfaces it claims to implement or the presenter APIs it calls. Its overrides use names the interfaces do not declare, it pairs two rx v1 callback interfaces that cannot both be implemented on one class, and it reaches for presenter members and error values under names that have since changed. The class needs to compile against the current interfaces and presenter APIs. The chat callbacks (logging, permission release, saving the chat name) and the call-through start checks (connection, network, complete phone info) should behave as they do today.

Right now `PresenterCallbacks` declares `Action1`, `SingleOnSubscribe`, `Func1` and `Consumer`, but it overrides `c`, `c_4`, `accept` and `h`. Of those, only `accept` is a real interface method name. `Func1` wants `call`, and `SingleOnSubscribe` wants `subscribe`. The class also keeps everything nullable (`Any?`), while the rxjava3 `Consumer` and `SingleOnSubscribe` types it targets take non-null type arguments.

Keeping `Action1` does not work. Its single method is also `call(T)`, but it returns nothing, while `Func1.call` returns a value. One class cannot implement both with the same parameter type, so once the `Func1` override is named properly, `Action1` has to go. `c` stays as an ordinary function so callers can still pass it as a method reference wherever an rx `Action1` is expected. The sibling callback classes in the chat and reaction code are being handled the same way, so this keeps them consistent. Callers that relied on this object being an `Action1` probably need a look to make sure they pass `::c` instead.

Several presenter members this file uses have been renamed, and I'm following those names. On `ChatPresenter`, `logger31` becomes `logger`. On the call-through side, `softPhoneController` becomes `softphoneController`, and `CallThroughRequestCallback` becomes `CallThroughSipInfoCallback`. The phone number getters are now `getSwitchToCarrierPhoneNumber` and `getUserDidNumber`. `BaseActivity` is also to dial `getUserDidNumber()` for the access number.

Two checks change their API as well. The connection check moves from comparing `getRegistrationState()` to 0 to comparing `getConnectionState().state` against `ConnectionState.DISCONNECTED`. The network check is the negation of `isNetworkAvailable()` rather than `isOffline()`. The `StartCallThroughError` values are now reached through `.instance`, which suggests they became singleton holders. The order of the branches stays put: when disconnected, emit one error and return early, so no request starts after `onError`. Otherwise, if the call-through info is incomplete, emit `InvalidPhoneNumber` and send nothing.

The narrower types bring a few edge cases. With `Consumer<Any>` the argument to `accept` is non-null, but I still cast it to `String?` for `saveChatName`. The error branch of `call` now casts to a non-null `Throwable`, which probably matches what `logThrowable` accepts. A null reaching that branch would fail at the cast rather than inside the logger. The emitter arrives as `SingleEmitter<Any>` but the SIP info callback wants `SingleEmitter<Unit>`. That cast is unchecked, but it is harmless as long as the callback emits `Unit` on success. In `c`, the nullable `Throwable?` handling stays, since both callbacks there are optional.

Tests should pin down the call-through paths in `subscribe`:
- disconnected with no network emits `NoNetworkConnection` and never calls `requestCallThrough`;
- disconnected with a network emits `SipNotRegistered`, again with no request;
- connected with an incomplete `CallThroughInfo` emits `InvalidPhoneNumber`;
- connected with complete info calls `requestCallThrough` with the stripped dialled number and the plus-prefixed callback number.

For the chat callbacks:
- `call` with `numArgs` 2 should take the list path;
- the default branch should log the throwable, release the content permission and return true;
- `accept` should forward the path and the attachment's `mimeType` to `saveChatName`.